The composer's row of related items under the editor does not do anything useful. It lists placeholder entries matched on a participant field, and tapping a chip does nothing. It should instead offer the account's ready replies for the open thread's category, most used first, and choosing one should apply that reply to the draft. The composer also still reads its account, project and entry data through old context and store fields. It should read them from the account's repository, so the row and the rest of the composer see the same account data.

Today ComposerContent takes a ChatContext from model.a and casts context.f to AccountStore twice. It then observes store.r for accounts and sameStore.f.f for projects. RelatedItemsRow takes a ComposerContext from model.m and its OpenThread from context.b. It reads the thread from openThread.a and a participant id from thread.k. It then keeps the UserThreadEntry items from context.a.f.f.j.f whose h equals that id. The chip lambda gives every entry an empty onClick, and the comparator sorts entries by id, newest first. So the row shows items nobody can act on, taken from a store path that is hard to follow.

The draft model already has a host whose first element is the AccountContext, and a scope that holds the open ThreadDetailInfo. I'll take the context from model.host.getFirst() and get the DataRepository through AccountRepositoriesKt.getRepository. From it I'll observe getAccountsState() and projectsState, and read getTemplatesState() for the row. The row keeps a template when its categoryId equals the thread's categoryId. The chip lambda already gets the model as its second value, so its onClick can call model.applyTemplate(template). The comparator will order by usageCount, highest first. I'd rather go through the repository than keep digging into the context fields: the templates live there, and the new search panel reads the same templatesState. The form call switches from UiExtras.h to the composer-forms entry point. settingsState still reads sameStore.d.i, and I'm unsure that field exists on DataRepository, so it still needs a look.

The null guard stays. If there is no open thread, the thread is null, or categoryId is null, the list is empty and nothing renders. The remembered result is still recomputed only when draftId changes or nothing is stored yet. A template added while the same draft is open is therefore not picked up until the draft changes. The comment that talks about h and k has to be rewritten in terms of categoryId. The row matches on category only. The search panel filters by appliesTo on the project, and the two behave differently on purpose.

A test should pin down several things. Only templates whose categoryId matches the thread's category appear, and they come in descending usageCount. Tapping a chip calls applyTemplate with that exact template. A thread without a category renders no chips. The accounts and projects the composer shows should come from the repository's states.